On the broker profile (credit info) screen, the work pass photo does not work when taken with the camera. The user taps the work pass image, picks 拍照, takes the photo and returns, and the image stays as it was. Choosing a picture from the gallery is not the problem. The camera case is what is broken.

A photo taken with the camera should show in the work pass image, just as a chosen one does. When there is no external storage, the camera should still open, with no output file. This matters because brokers need the work pass on their profile.

In Aty_Credit_Info, tapping the work pass image opens a popup. Its 拍照 entry starts the camera with request code Constants.SELECTPICTUREWITHPHOEOGRAGH. When external storage is available, the intent carries MediaStore.EXTRA_OUTPUT, a file:// Uri for mTempFile ("/myImg.jpg"). After the if-block that fills it in, `path` is set from mTempFile regardless of whether external storage was there. On return, onActivityResult wraps all of its handling in `if (data != null)`. A camera given EXTRA_OUTPUT writes the photo into that file and usually hands back no data. So the camera branch never runs, and the photo is silently dropped.

The fix goes in two places. First, onActivityResult should also go in when the request code is SELECTPICTUREWITHPHOEOGRAGH, even if data is null. The camera branch already checks RESULT_OK and probably reads the file through `path`, so it does not need the intent. I could drop the null check altogether. But the gallery branches probably read their Uri from data, so I keep the guard for them and only let the camera request past it. Second, `path` should be set only inside the branch that actually gives the camera an output file. Otherwise, with no external storage, it points at a file the camera was never told about, or it may rely on a stale or unset mTempFile.

Edge cases follow from that. Without external storage there is no EXTRA_OUTPUT, so the camera may return a thumbnail in data or nothing at all. The camera branch then has no file of its own, which seems right, and the existing try block should handle a missing file. A cancelled shot comes back with a non-OK result code and null data. It now enters the outer block but should fall through, because the inner check needs RESULT_OK.

The Robolectric test in AccountsTest should first sign in as a regular member and build the activity. It then clicks the work pass image and the popup's 拍照 entry, and checks that the started activity uses the camera request code. With storage unmounted, the intent must have no EXTRA_OUTPUT. After I set ShadowEnvironment to MEDIA_MOUNTED, the intent should carry the output Uri. I also need to raise the app's targetSdkVersion to R in the test. On newer SDKs the platform rewrites file:// outputs for older targets through the media store, which Robolectric lacks. The test then imitates the camera by copying bee_logo.png into that file, making parent directories first. It delivers RESULT_OK with null data. Finally it asserts that credit_info_work_pager_iv now holds a BitmapDrawable. A small helper for the tap, pick and request-code check keeps both camera starts short.

That pins down both behaviours: a camera result with no data is no longer ignored, and no output file is offered when storage is missing.